The primality checks in MathUtil (isPrime and isPrime2 through isPrime6) give wrong answers. Each one rejects every number below some large cutoff, so 2, 3, 5 and 7 all come back as not prime. Above the cutoff they accept composites; for example, isPrime(100000) returns true. Anything that relies on these methods to filter primes is therefore getting garbage. All six should follow the usual definition: numbers below 2, including zero and negatives, are not prime, and every composite is rejected however large it is. The comments should describe that behaviour.

Each of the six methods has the same shape. It initialises `prime` to `n >= T` and then tries divisors `i` from `T` up to `Math.sqrt(n)`, clearing the flag on the first hit. T is a large constant that differs per method: 82322, 62462, 20755, 37026, 18439 and 82431. Every n below T is reported not prime. The square root of an int never goes past about 46341, so for the three cutoffs above that value the loop body never executes, and every n at or above the cutoff returns true with no division at all. For the other three, the loop only starts once n reaches T squared (430770025, 1370924676 and 339996721 respectively). Even then it only tries divisors from T upward, so a composite whose factors up to its square root all lie below T still passes.

The cause is the same in both places: the lower bound is T when it should be 2. The primality threshold and the first trial divisor both need to be 2. With that change, n below 2 gives false and everything else gets real trial division up to the square root, which is enough because any composite has a factor no larger than its square root. I'm fixing all six methods the same way and rewriting their comments so they state the corrected behaviour. The old comments only narrated the broken cutoffs.

I considered folding the five numbered copies into calls to `isPrime`. That would remove the duplication, but I don't know who calls which variant, and the bug is the same in each. So I'm keeping each method's signature and body structure and changing only the bounds. Consolidating can be a separate step. Skipping even divisors or caching the square root would be an optimisation, and it isn't needed for correctness here.

I worked through the edge cases. For n = 2 and n = 3 the square root is below 2, so the loop doesn't run and the result stays true, which is correct. n = 4 hits i = 2 and returns false. Zero, one and negative values fail the `n >= 2` test, and since their square root is below 2 (or NaN for negatives), the loop doesn't run either. At Integer.MAX_VALUE the bound is about 46340.95, so `i` stops at 46340 and `i++` cannot overflow. That value is itself prime, so it should come back true after roughly 46 thousand iterations, which is acceptable. Any callers that happened to depend on the old output still need a look, because results change for practically every input.

Tests should cover all six methods with the same table. They should check false for -7, 0, 1, 4, 9, 49, 100000 and a large composite such as 2147483646. They should check true for 2, 3, 5, 97 and 2147483647. Including a square of a prime catches an off-by-one where `<=` becomes `<`. Including 100000 pins down the example from the old comment, which should now be false.